When stopping a recording on the double piano screen, if the MediaRecorder's stop call throws, the recorder is never released, and the activity keeps holding it. A failed stop should still free the recorder and clear the activity's reference, so later calls don't touch a dead recorder.

Right now the stop path in Double_Piano_Keyboard_Activity calls recorder.stop(), then release(), then nulls recorder and resets isInitialized, all in sequence. MediaRecorder.stop() can throw, for example when little or no data was captured. If it does, release() is skipped, the native recorder leaks, and the field still points at a recorder in a bad state. I'll wrap stop() in try and put the release, the nulling and the isInitialized reset in finally. I prefer that to catching and swallowing, because the exception still propagates and the cleanup still happens either way.

The test runs under a FailingMediaRecorder shadow with failStop on and failPrepare off. It opens the activity, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, clicks record, and captures piano.recorder. It then idles so the start task can run and clicks record again. It should assert that the captured recorder's shadow state is STATE_RELEASED and that piano.recorder is null.